The Play Store fallback link on the application class is a public field, but its name, getUpdateLink_playStore, reads like a getter method, and it sits beside updateLink_market. Give it a consistent field-style name so callers and tests are not misled.

Today GlobalClass holds two update links as public String fields: updateLink_market and getUpdateLink_playStore. The second one starts with a "get" prefix, so at a call site such as globalClass.getUpdateLink_playStore it looks like a method call that someone forgot to give parentheses. Its value is the Play Store web URL. Main uses it when launching the market URL throws ActivityNotFoundException. linkOpeningLocation also checks it, lowercased, with contains, so those links return false and are not kept in the app. I am renaming the field to updateLink_playStore to match its partner. I am not adding a real getter. Every other setting on the class is a plain public field, and one getter would make things less consistent.

This is a pure rename. The string value and the matching logic stay as they are. Every reader has to move to the new name: the check in linkOpeningLocation, the fallback in Main, the update helper in MainTest, and the list of outside links in GlobalClassTest. A search of the project for any other reference would be worthwhile. The existing tests already cover the behaviour that matters. The Play Store URL must still give false from linkOpeningLocation, and it must still be the link opened when no market handler exists.